The parameter names in the Kochava analytics implementation do not tell a reader what they hold. The attribution listener, the async task's result handler, the attribution callback path and the event hooks all use a bare `s`, and sibling classes and the shared interface have similar leftovers such as `s1` or `pActivity`. Anyone reading or overriding these methods has to guess whether a string is an attribution, an event id or a key. I want the parameters named for what they carry, consistent across the analytics classes, with no change in behaviour.

The Kochava implementation works, but its parameter names say nothing. In `onAttributionUpdated`, in the task's `onPostExecute` and `onAttributionLoaded`, and in the private `callBack`, the string `s` is always the attribution value that ends up in `AppLinkData2.referrer`. The `callBack` doc comment says "s may be ''", and the comment on `onAttributionLoaded` also notes the callback can fire with "". In `logEvent(String)` and `onEvent(Context, String, Bundle)`, `s` is an event identifier and `bundle` is the event's parameters. Both overrides are empty, so nothing inside them uses the names. I will call these `attribution`, `result`, `eventId` and `parameters`. I use `result` in `onPostExecute` because at that point it is still an `Object` from `doInBackground` and only becomes an attribution after the cast.

I am only renaming, not changing logic. The cast in `onPostExecute`, the sleep-and-retry loop in `loadAttribution`, `executeOnExecutor` on the thread pool executor and the KOCHAVA ordinal tag all stay as they are. Java overrides do not have to match the interface's parameter names, so this compiles on its own. Still, I want the names to agree with `AnalyticsApiAdapter`, `AnalyticsApi` and `GoogleAnalyticsImpl`, which get the same treatment: `key`/`value`, `eventId`/`map`, `activity` and `callback`. The `callBack` doc comment still says "s may be ''", so I should update it to refer to `attribution`. The log message keeps the literal "s:" prefix. That is fine, but it could be reworded later.

No test can see parameter names. What matters is that behaviour is unchanged. The callback should still receive an `AppLinkData2` whose `sdkType` is the KOCHAVA ordinal and whose `referrer` equals the loaded attribution, including the empty-string case. The `logEvent` and `onEvent` hooks should still do nothing. A clean build covering all the analytics modules should confirm that no override signature broke.